When switching tabs or opening Options, the page being left is only dropped once a frame is actually drawn. Without real draw passes it lingers in the layout beside the new page. It should be dropped once its exit animation's time has passed, whether or not anything draws.

Right now MainActivityTest has a @Before that calls ShadowView.setUseRealDrawTraversals(true). Its comment says frames must be drawn as on a device so that a leaving page's animation ends and the page is dropped. So the teardown of the outgoing page is probably tied to drawing, likely through a view animation that only advances in a draw pass. If the window isn't drawing, for example when it is off screen or its drawing is paused, the old page stays attached indefinitely. The test forces drawing so that the leaving page is dropped.

I plan to make the exit end on time rather than on frames, probably by driving it from an animator or a scheduled callback on the main looper, in the page-switching code elsewhere. Once that works, the draw-traversal override is no longer needed, so I delete the @Before along with the Before and ShadowView imports. The test should then show that, with default Robolectric drawing, advancing the main looper by the animation's Duration leaves only the new page in the container. It should also cover tapping Options twice.